Date and bean helpers in the common package are split between DateCalculator and CalendarConverter. Callers reach for one or the other for overlapping work, and the names and signatures differ from call site to call site. Consolidate so every screen goes through one calendar utility with consistent method names. This keeps recurrence and date handling in one place and easy to find.

In ShowNotSyncDataActivity, each cursor row that survives the lock check becomes an EcalendarTableDataBean through DateCalculator.createDataBean(type, styleId). The id, sid and flag fields are then filled from the cursor. Other screens already import CalendarConverter, and the next-date calculation is being unified under CalendarConverter.calNextDate. Keeping a second class just for creating beans leaves the split in place. So I'm moving this call to CalendarConverter.createBean with the same two arguments. The import changes with it. That is the whole edit for this file.

The main risk is behaviour drift. createBean should return the same subclass for each type/styleId pair that createDataBean did, because this loop writes fields on whatever comes back. I still need to check that, and to find any other callers of DateCalculator before it goes. A test should pin the bean class returned for each type and styleId, and check that id, sid and flag are still filled from the cursor.